When the remote-eyes port is not configured, the integration manager falls back to a hard-coded 5088 in its own code and comments. This duplicates the remote-eyes manager's default and can silently drift from it. The default should come from one place.

Right now `initRemoteEyesManager` reads `TS_REMOTE_EYES_HOST` and reads `TS_REMOTE_EYES_PORT` through `Configuration.getIntegerParam`, with the literal 5088 as the fallback. The comment above the creation branch repeats that number. `RemoteEyesManager` probably already has a `DEFAULT_PORT` constant, since nothing else needs to change for this. That gives two sources for the same default, and nothing forces them to agree. If the manager's default ever changes, this class would keep handing 5088 to the constructor.

I'll use `RemoteEyesManager.DEFAULT_PORT` as the fallback instead of adding a local constant here. A local constant would just be another copy to keep in sync. I'll also make the comment name the constant rather than a number, so it can't go stale. An explicit port in the configuration still takes precedence, and the host checks and the detach-on-change logic stay the same. A test should check that when only the host is set, the manager is built with `RemoteEyesManager.DEFAULT_PORT`, and that a configured port overrides it.